The Share Link button's label content implements a local three-argument function interface and returns a local unit value. Kotlin callers expect kotlin.jvm.functions.Function3 and kotlin.Unit. It should use the standard Kotlin function and unit types so that it works with Kotlin code directly, with no adapters, as the other button contents will.

Right now ShareLinkButton is a singleton that implements ThreeArgFunction. Its invoke draws a "Share Link" text through TextComposables.text and returns UnitValue.INSTANCE. These local types mirror Kotlin's Function3 and Unit, but Kotlin code can't accept them as its own types. A composable slot expecting a Kotlin lambda needs an instance of kotlin.jvm.functions.Function3, and callers probably compare against Unit.INSTANCE. So the fix is to implement Function3 and return Unit.INSTANCE. I'm not writing a wrapper around the local interface, because that would keep two parallel function hierarchies alive.

The same swap is needed in ShareCodeButtonContent, ShowQrButton, InviteFriendsButton, DividerItemContent and the other sibling content classes, and the coroutine job moves to SuspendLambda. I still need to check whether anything else references ThreeArgFunction or UnitValue before either can go. The rendering body stays the same. A test should confirm that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.